The login screen still calls the networking layer and the error helper through old names that the rest of the app is dropping. The service entry points, the API call names and the helper that checks responses and failures are being renamed so each one says what it does, such as whether a response has an error. The login screen needs to use the same names so the app builds and reads consistently. Behaviour must not change: password reset, securing a password, username login, Facebook login and the move to the home screen all work exactly as before.

The login screen has four network paths. The reset-password path sends the typed username through AppSetup.ApiService.requestPasswordReset. The change-password path sends the password text and an email through AppSetup.AuthService.changePassword. The email is a fixed placeholder when hasChangePassword is set and achievement 52 is unlocked. The plain login sends the trimmed, lower-cased username and the raw password through AuthService.login. Facebook login goes through AuthService.loginWithFacebook. Every callback reports errors through ApiErrorHandler.handleResponse and handleFailure. proceedToHome decides whether to leave by asking AuthService.isLoggedIn.

Those names are going away across the project. AccountManager already uses ApiErrorHandler.hasError and is moving from the Action enum to RequestType. It exposes loginWithUsername, requestPasswordReset and loginWithFacebook, and its failure handlers move to logFailure. Other screens are being moved from AppSetup.ApiService to AppSetup.api. This screen still compiles against the old surface, so it has to follow. The new names also describe the code better. handleResponse returns true on an error, and hasError says so plainly. handleFailure only reports the throwable, and logFailure says that.

I keep this a pure rename at the call sites. I don't rework any of the flows. A few mappings need care because the names cross over. The old ApiService.requestPasswordReset, which takes only the username, becomes AppSetup.api.resetPassword. The old AuthService.changePassword, with password and email, becomes AppSetup.userSession.requestPasswordReset. On the session, requestPasswordReset takes three arguments, hashes the first and calls api.addPasswordLogin. I keep the argument order exactly as it is today: password text first, then email. AuthService.login becomes userSession.loginWithUsername, which hashes the password itself, as the old code presumably did. I should confirm that, so the server doesn't end up getting a value hashed twice or not at all. isLoggedIn becomes hasApiKey.

That last one is the main semantic risk. proceedToHome runs inside the login callback. In loginWithUsername, applyAuthResponse runs before the caller's onResponse, so by the time hasApiKey is read the new key should already be stored. The register path does the reverse and notifies the caller first. Any screen that calls proceedToHome after registration would therefore see the previous key. That doesn't affect this screen's login path, but I still need to check what loginWithFacebook does on the session, because its body is cut off. I also want to be sure hasApiKey means the same as isLoggedIn did. A stale key left from an earlier session could otherwise let a failed login move on to the home screen.

Some comments in the secure-password callbacks still mention handleResponse. I can update them in the same pass. The other screens that used the old names, like NewGameActivity and ProfileActivity, are moving together with this one. Any remaining files that reference ApiService, AuthService, handleResponse or handleFailure need a project-wide search before the old names can be removed.

A test should pin the visible outcomes, not the names. For reset: an error response shows err_email_not_taken and keeps the screen; success calls finish; a failure shows the internet error after the dialog is dismissed. For the secure-password path: a null body leaves the screen open with the dialog dismissed, and the placeholder email is sent when the achievement condition holds. For login: " Alice " arrives as "alice", and the password arrives unaltered at the session layer. For proceedToHome: it opens HomeActivity only when an API key is present, and otherwise shows the invalid-credentials toast and stays on the screen.